The visit map has two related faults. If a location fix fails, for example because permission is denied, the map stops tracking the user's real place, so when the screen comes back it reloads stores around the wrong point. Also, when a store's compensate figure is missing or not a number, the compensate and return labels can keep the red or plain styling of the previously tapped store, so staff see a warning that does not belong to the current store. Failed fixes should be ignored, and each label should reflect only the store being shown.

In the location callback, isInitializing is cleared and the code then builds a LatLng from the incoming AMapLocation and compares it with mLat/mLng. It never checks getErrorCode(). A failed fix carries no usable coordinates, so it probably goes on to be treated as a real position and shifts the point the map reloads around when the activity resumes. I still clear isInitializing first, because any fix, good or bad, should end the debounce. Then I return early when the error code is not LOCATION_SUCCESS. Separately, this setup runs again on reload or refresh and assigns a new AMapLocationClient each time. So I call onDestroy() on the existing client before replacing it, and the old one stops delivering callbacks alongside the new one.

The store panel parses compensate_ratio and compensate_qty_std, then return_ratio and return_qty_std, all in one try block with an empty catch. If the first parse throws, the return label is never touched. Neither label is reset first, so whatever styling the last store left stays in place. I could reorder the parses, but that only moves the problem to the other label. Instead I set both labels to whiteFont with textBlack before parsing, and give each label's pair of figures its own try/catch. A bad compensate value then leaves only the compensate label plain, and the return label is still worked out. The thresholds themselves stay as they are.

Tests should cover both fixes. First, tap a store that styles tvCompensate red, then tap a store whose compensate_ratio is empty. tvCompensate should come back as whiteFont, and tvReturn should still be red from its own figures. Second, send the listener a fix with a permission error code, change one store's service state on the stub server, then pause and resume. The reload should still find that store around the old position and show its gray icon.